SoundPlayer compares the player state against a bare magic number (400) that needs a comment to explain it. It also casts the player to Controllable before looking up the volume control. This is a readability cleanup: the code should say what it means, with playback behaviour unchanged.

In setLooping, the guard compares player.getState() with the literal 400, and a comment explains that 400 is Player.STARTED. That comment only exists because the number is opaque. Player already defines STARTED, so I can compare against Player.STARTED directly and shorten the comment to the behaviour it documents: a call while already playing changes neither the volume nor the looping flag. The compiled value is the same, so the guard behaves exactly as before.

In applyVolume, the player is cast to Controllable before getControl("VolumeControl") is called. Player extends Controllable in MIDP, so the cast adds nothing. I can call getControl on the field directly and then drop the now-unused Controllable import. The VolumeControl cast and the level of Game.volumeLevel * 30 stay as they are. There is no behavioural edge case. A test only needs to confirm that a second setLooping call during playback still leaves volume and looping untouched.